The per-activity injection component no longer fits the rest of the dependency graph. The ViewModel key map it builds relies on our own collection and key-map types, while Hilt's view-model factory machinery expects a plain map keyed by class. Fragments cannot obtain a fragment component from the activity. DownloadActivity has no injection entry point. The directory dialog, the repository-holder accessor and a few helper imports also point at types and methods that are changing. I want the activity component to compile against the updated graph so activities, fragments and ViewModels get their dependencies again.

Right now `ActivityComponentImpl.createViewModelKeyMap()` fills a `collect.FixedMap.Builder<String, Boolean>` with 46 fully qualified ViewModel class names, each mapped to `true`. It builds a `FixedArrayMap` and wraps it in an `inject.KeyMap`. `createViewModelComponentBuilder()` then passes that `KeyMap` into `HiltViewModelFactories.FactoryParams` along with a fresh `ViewModelComponentImpl`. The component also has a `createSurahHolder()` override that hands the singleton, retained and activity components to a `SurahHolder`. `createDirectoryDialog()` returns a `SuccessDialog`. The home activity's update wiring calls `singletonImpl.repositoryHolder()` three times.

The trouble is that these pieces use our own container types where Hilt expects its own contracts. The view-model factory wants a `Map<Class<?>, Boolean>`. The place where the activity hands out a fragment component should give Hilt a `FragmentComponentBuilder`, not a surah holder. Once the base class and neighbouring components move to those contracts, this class stops matching them.

For the key map, I'll keep the string keys and wrap them with `LazyClassKeyMap.of`, building through `MapBuilder.newMapBuilder(46)`. A literal `Class` key would force every ViewModel class to be loaded and referenced directly from here. String keys resolved lazily keep the behaviour that the comment next to the puts describes. The size hint stays at 46, and `DeviceUtils.checkNonNegative(46, "expectedSize")` stays, now imported from `device` rather than `util`. That number must still equal the count of put calls. Adding or dropping a ViewModel means touching both. The shared `Boolean.TRUE` from autoboxing is unchanged.

For fragments, I'll replace `createSurahHolder()` with `fragmentComponentBuilder()`, returning a `FragmentCBuilder` built from `singletonImpl`, `activityRetainedImpl` and `this`. That builder checks that a fragment was set before building. I'm also adding an empty override for DownloadActivity, the same as `injectPaymentActivity`, because the activity receives nothing here but the injector contract probably requires a method per activity. `createDirectoryDialog()` switches to `InfoDialog2`, which takes the same activity and `DialogFactory.DialogBuilder` arguments. The repository-holder calls become `createRepositoryHolder()`. Whether the three results are one object is still decided by `ApplicationComponentImpl`, so the comment about the three calls remains accurate. The presenter is still built before the controller.

Other places must move in step. `ActivityInjectorBase` needs the new abstract signatures for the key map, the fragment builder and the DownloadActivity injection. `HiltViewModelFactories.FactoryParams` probably has to accept a `Map<Class<?>, Boolean>`; that still needs a look. `ApplicationComponentImpl` must expose `createRepositoryHolder()`. Callers of `createSurahHolder()` or of the `SuccessDialog` return type need checking. The `AppHelper` import now comes from `helper`. The `SurahHolder` import can go from this class once nothing here uses it.

A test should check that the key map has exactly 46 entries, all `true`. It should also check that lookups by a real ViewModel class, say `TicketListViewModel`, succeed through the lazy map. It should cover `fragmentComponentBuilder()` building a fragment component once a fragment is set, and failing when none is set. It should confirm that injecting a DownloadActivity leaves the activity untouched and throws nothing. A light check that `createDirectoryDialog()` returns a new instance on each call would match the class comment that no two injected fields share an instance.